When a user tries to create an account that already exists, the handling code depends on internal, unclearly named fields. It sets up the "account exists" dialog by writing directly to `params.l`, `params.c` and `params.g` on a custom builder. It reads the Firestore error code from `m.F`. It also holds the user's token as `LoginToken`, while neighbouring screens now use `Session`. The dialog and the error handling should work the same as now, but be written against the standard AndroidX dialog builder, a readable error code and the shared session type. This keeps the file in line with the other screens.

Today `AccountExistsCallback` stores the activity, a `SessionStore` and a `LoginToken`. On failure it casts the exception to `FirebaseFirestoreException` and reads an int from `firestoreException.m.F`. A code of 0 counts as no code. Anything other than a Firestore exception throws `ClassCastException` and falls into the catch block's logging. To show the dialog, it builds an `AlertDialogBuilder.AppAlertDialogBuilder` with `R.style.CalenderStyle` and stores it on `alertBuilder`. It sets the title, then writes straight into an `AlertController.b` params object: `l = false`, `c = R.drawable.alerticon`, `g` = the explanation string. The names themselves don't say what they mean. From the values, they are most likely cancelable, icon and message.

The need comes from the screens around this one. Verification, split-test and copy-ads code is dropping the custom builder and the `AlertController` import in favour of `androidx.appcompat.app.AlertDialog`. The token type there is `Session`. If this callback keeps the old types, it will stop matching its callers. So I'm changing the field, the constructor parameter and the local in `fetchProfile` to `Session`. I still need to check two things: that `CreateAccountActivity` passes a `Session`, and that `AdAccountFetcher` accepts one for this signup step. `createAccountActivity.alertBuilder` also has to become an `AlertDialog.Builder`, so that field needs a look too.

I could keep the same approach and write to the new builder's internal parameters. But those are library internals with no stable names. The public setters say exactly what the old field writes meant: `setCancelable(false)`, `setIcon(R.drawable.alerticon)` and `setMessage(...)`. The theme, the title `R.string.acc_exists`, the single positive button `R.string.loginnow` with `ExistingAccountClickListener`, and the `create()` call all stay as they are. For the error code I'll read `firestoreException.code.value` in place of `m.F`. The zero-means-no-code check and the message handling stay as they are.

The `isFinishing()` guard remains, so no dialog is built when there is no live window. The `ClassCastException` path for other exception types is unchanged. A test should pin down several things. The dialog must not be cancelable. It must show the alert icon, the `acc_exists_explain` message and the `acc_exists` title. It must offer only the `loginnow` button. It must be skipped while the activity is finishing. A Firestore error with a non-zero code and a message should still log both parts. A zero code should not be treated as a code.